Several Robolectric test classes each hand-build their own finger-drag gestures from raw touch events. StickerEditActivityTest has a private helper, EraserActivityTest has another, and a DashActivityTest case writes its events inline. They differ in step counts and timings, so the same gesture is simulated differently across tests. The shared screen test helpers should offer one drag gesture that every test uses, so drags behave the same everywhere.

Today StickerEditActivityTest keeps a private drag that sends a down, five moves and an up, then idles the main looper. EraserActivityTest calls its own stroke helper. The tattoo eraser case in DashActivityTest sends only a down, a single move and an up, and it does not idle afterwards. Each copy also pulls in its own MotionEvent and SystemClock imports. The Screens class already collects shared helpers such as draw, decode and assertActive, so a public static drag belongs there too. It puts a finger down at x0,y0, moves in ten even steps to x1,y1, lifts, and then calls MainLooper.idle so any posted work settles.

I use ten steps rather than keeping the five from the sticker test. Finer interpolation gives stroke-drawing views more points to work with. A view that reacts only to the end position sees the same final point either way. The event times stay t through t+11, increasing and sharing one downTime. Callers have to switch to the static import and drop their now-unused imports and private copies. AppStart can also reuse Screens.draw instead of building its own canvas. The existing stroke, move and slider assertions are what should show the shared gesture still gives each test the result it expects, including the brush ring check when dragging the SeekBar.